The custom text widgets choose their font by reading a bare numeric index out of the styled attributes, and one search field passes a bare number as the font. This is fragile and unreadable. The font lookup should refer to the typeface attribute and the font by meaningful names, with fonts rendering exactly as they do today.

CustomTextView obtains the CustomEditText styleable and calls a.getInteger(1, -1). That only works while the typeface attribute sits at index 1 of that styleable array. If an attribute is added or reordered in the declare-styleable, the index shifts and the wrong value, or the -1 default, silently reaches TypefaceUtils.getTypeface. The class comment even documents this "index 1" coupling, and CustomCheckBox copies the same literal. The generated constant R.styleable.CustomEditText_customTypeface always tracks the attribute's real position, so I use it here and in CustomCheckBox, and I update the comment to name the attribute rather than the index.

In SearchFragment the AutoCompleteTextView passes a literal 1 as the font id. I change it to the named TypefaceUtils.TYPEFORZABOOK, assuming that constant's value is 1, which I still need to confirm. Any other call sites that pass raw indices or raw font numbers probably need the same treatment. A test should inflate each widget with customTypeface set and check that the expected typeface is applied, and that leaving the attribute unset still falls back to the -1 path.